The landscape full-image viewer is hard to read and maintain. Local names like fD, iP, cr, pi, c and wManager say nothing about what they hold. fileWithinMyDir and selectionArgsPdf are misleading, since the screen deals with images, not PDFs. Several debug message strings are built and never used, and every view lookup carries a cast it no longer needs. Please tidy the class so names describe their contents and dead locals are gone. Viewing, sharing, deleting and setting wallpaper must behave exactly as they do now. The point is that the next person can follow the delete-and-reload logic without guessing.

The activity builds a list of paths from a pictures subfolder and feeds it to a ViewPager through an inner ImagePagerAdapter. It wires share, delete and set-wallpaper buttons to the page currently showing. The folder is rebuilt in three places: onCreate, after a delete in the dialog's Yes handler, and in onActivityResult. Each one calls it fD. Other names are just as opaque. The adapter takes iP, requestDelete uses cr and pi, findOrInsertMediaUri reads a cursor called c, and the wallpaper handler uses wManager. In both shareImage and the delete handler the image path sits in fileWithinMyDir.

findMediaUri is the most confusing part. It builds selectionArgsPdf, assigns it to a second variable called selectionArgs, and names the DATA "=?" clause selectionMimeType, although it matches a path and not a MIME type. None of this is wrong, but it points the reader away from what the query does. Alongside it, logMessage strings are built in onCreate, in shareImage and in the delete catch block, and nothing ever reads them. deleteUri stores its result in deletCount only to return it on the next line.

I want to keep every change a pure rename or a removal of dead code, with no reshaping of control flow. The three folder constructions are a good example. The comment warns that they must agree, and pulling them into a shared helper would be the obvious next step. I am holding back on purpose, so that the comment's claim stays checkable by eye: same expression, same place, now called folder. The same goes for the delete handler's odd "new list then clear()" sequence and the listFiles() calls made twice. Cleaning those up changes evaluation, and that is not this task. In findMediaUri I collapse the two variables into one selectionArgs and call the clause selection. In requestDelete I use resolver and pendingIntent, and wallpaperManager in the wallpaper code. In shareImage and the Yes handler the path becomes imageFile, and in the adapter constructor the parameter becomes paths.

I also drop the casts on findViewById for the pager, the three buttons and the adapter's ImageView. That relies on the generic findViewById signature, which the project's compile SDK probably provides. If it does not, the casts have to stay.

The edge cases are about not disturbing behaviour. The exception-path logMessage sits inside a catch block that still needs its body, the fallback to requestDelete and the dismiss. Only the unused string goes. At the end of the Yes handler, a File is built from uri.getPath(), along with two message strings that read its exists() and isDirectory(). That local also needs a new name, because folder is already used inside the try block's scope and reusing it would muddle the meaning. I call it uriFile. The two message strings stay as they are, including their literal text, since touching them is outside this rename. The cursor handling in findOrInsertMediaUri keeps the same close-on-both-branches shape.

Nothing outside this class depends on these locals. deleteUri and findOrInsertMediaUri keep their signatures, although other callers of the public static deleteUri are still worth a quick check. There is no new behaviour to pin down in a test. The useful check is that the class compiles and that the existing flows still work. Opening at a given "pos", sharing the current page, deleting with and without a MediaStore row (including the last image closing the screen), and setting the wallpaper should all behave exactly as before.